In the congratulation list adapter, the click handlers for the "Yes"/"No" buttons in the confirmation dialogs name their button parameter `i`. That name says nothing about what the value is. The parameter should have a descriptive name matching the Android `DialogInterface.OnClickListener` convention. This makes the dialog callbacks easier to read, and behaviour must not change.

There are four anonymous `DialogInterface.OnClickListener` implementations in `CongratulationAdapter`. Two belong to the status-change dialog: "Yes" calls `mContext.updateStatus` and sets the status to "0", and "No" resets `switchStatus`. The other two belong to the delete dialog: "Yes" calls `mContext.deleteCongrat`, and "No" dismisses the dialog. Each declares its second parameter as `int i`, which reads like a loop index rather than the button identifier. None of the bodies uses that parameter, so renaming it to `which`, the name the framework's own interface uses, is purely cosmetic. It carries no risk to overload resolution or behaviour.

I could switch to lambdas or pull the listeners out into fields, but that goes beyond what's being asked and would make the change bigger. The rename alone keeps things minimal and touches only this one file. Nothing outside these parameter lists refers to the name, so nothing else needs updating. No new test is needed. Existing dialog behaviour, such as switch reset on "No" and delete on "Yes", should still work unchanged.